Sending a text through SmsMmsManager.sendSMS has two problems. Only a successful send reaches the SendSmsListener. Every failure shows a toast and the caller never hears about it. Also, when two sends are in flight, each one's receiver can pick up the other's result. Callers need to get the real result code for every send, and each send's result must reach only its own listener.

Right now sendSMS builds one action string, the package name plus ".SMS_SENT", and registers a fresh BroadcastReceiver for that same action on every call. Any two sends in flight therefore share an action, and each receiver can react to the other's broadcast. Inside onReceive, only the Activity.RESULT_OK case calls sendSmsListener.onReceive. The error cases, such as RESULT_ERROR_NULL_PDU, only show a toast, so the caller can't tell a failure from a send that is still pending.

I'll make the action unique per send by adding a number from a static counter, sendCount, that increases on each call. Each registered receiver then listens only for its own action. This keeps the structure the code already has, one receiver per call, rather than switching to a single shared receiver that would have to route results by some extra field. The PendingIntent still uses request code 0, but the intents now differ in action, so they won't collapse into one. The counter isn't synchronized, which is probably fine if calls come from the main thread, but that's worth checking.

For the results, I'll call the listener with getResultCode() before the switch, so every outcome gets reported and failures still show their toasts. That means RESULT_OK no longer needs its own case, and the android.app.Activity import can go. Listeners that assumed onReceive means success now need a look.

A test should pin down three things. Two concurrent sends each deliver exactly one result to their own listener. A failure code reaches the listener unchanged. Success still arrives as RESULT_OK.